The connectivity helper's documentation says only that it reports whether the device has a network connection. It does not say that the AI and cloud features depend on it. Some callers also need to ask whether monitoring is active, and the helper has no way to answer that. The wanted result is a monitoring query that agrees with the connectivity check, plus documentation that states the purpose.

Today `isConnected` gets the `ConnectivityManager`, reads the capabilities of the active network, and returns false when they are null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. The class name `BatteryMonitor` does not obviously match what it does, which is unclear. Renaming it would ripple through callers, so I leave it. I do reword the doc comment to say the check is about reaching the internet for the AI and cloud features. I also rename the local `manager` to `connectivityManager` for readability.

For the new query I add `isMonitoring` as a one-line delegate to `isConnected`, so the two can never disagree. Copying the capability logic would let the two checks drift apart. Callers that want this query still need a look, because they probably live in files not covered here. A test should show that `isMonitoring` returns false when the capabilities are null. It should also show that it matches `isConnected` both when the internet capability is present and when it is absent.